The static logger on TimeDeltaChangeManager is being renamed from `logger` to `LOGGER` so that it follows the constant-naming convention. The timeout warning in the TIME_SET_DELTA_WORKER_ID broadcast coroutine still uses the old name. It has to use the new name so the project keeps compiling and the warning keeps being logged.

When the broadcast of TIME_SET_DELTA_WORKER_ID times out, this coroutine logs a warning through TimeDeltaChangeManager.logger.atWarning(), attaching the timeout as the cause and an injected log site for triggerListeners. The static field on TimeDeltaChangeManager is becoming LOGGER. Every access site in the lambdas that belong to that class has to follow, or the build breaks.

The only edit here is the field reference. The cause, the log site at line 122 of TimeDeltaChangeManager.kt, and the message text stay the same. I'm not adding an alias or a local copy. A straight rename keeps a single name for the field.

The related lambdas need the same edit: BroadcastDeltaChangeLambda and ScheduleWorkCoroutine. There are also neighbouring renames in TaskManager, ActivityRecognitionManager and the TimeDeltaChangeManager members. I'll search for any other remaining `.logger` uses on these classes.

Nothing behavioural changes, so no new test is needed. Compiling the project confirms the rename. If there is an existing test for the timeout path, it should still see the same warning and cause.